FavoriteComposable and its neighbouring UI classes declare their lambda contracts and return values through opaque aliases such as w2.e_2 and j2.n_2.a. Nobody can tell that these are ordinary Kotlin functions returning Unit. I want these classes written against the standard Kotlin function and Unit types, so readers and Kotlin callers see the real contract, with no change in behaviour.

Today FavoriteComposable implements w2.e_2, and its invoke switches on kind. It casts data to a SearchUserDto, a RecentPeerDto or a Set, draws through the H.p_2 composer, and returns j2.n_2.a from every branch. The invoke takes two arguments, so w2.e_2 is in effect a two-argument Kotlin function, and j2.n_2.a is the Unit value. The aliases hide that. They also block the class from reading as a plain lambda to Kotlin code such as ScreenContent, which I am moving to Function2<Any?, Any?, Any?> alongside it. I am replacing the interface with Function2<Object, Object, Object> and each return with Unit.INSTANCE, and adding the kotlin.Unit and Function2 imports.

I am leaving the other opaque names alone, such as H.p_2 and the composer's M(). Guessing their real types without a sure mapping risks breaking compilation. The switch bodies and the ClassCastException contract in the class comment stay as they are. Related classes change in the same pass, including DefaultContent, IconComposable, ActionRunner and QueueToggleHandler. Any other place that casts to w2.e_2 still needs a look. A test should check that each kind still returns Unit.INSTANCE, and that a mismatched data type still throws ClassCastException.